Berserker Rage can trigger on the client as well as the server, because both sides run the health check and share one player-keyed map. This can double-fire the rage transition or desync its state. Rage should trigger only on the logical server, and the shared tracking map should stay consistent when touched from more than one thread.

Right now the low-health check enters rage whenever health is at or below HEALTH_THRESHOLD and the current state is NORMAL_STATE. Nothing checks the logical side. In a single-player or integrated setup, the client and server copies of the player can both reach that branch. They both write into the static BERSERKER_TRIGGERED map, which is keyed by UUID and shared across everything, and that map is a plain HashMap. The client thread and the server thread can therefore race on it, and the client can start a rage transition the server never agreed to.

I'll add a check so the trigger branch only runs when MethodCreationFactory.isClientSide(player) is false. I'm putting the side check in the transition condition itself, not in an early return, so that any other state handling further down stays untouched. I'm also switching the map to a ConcurrentHashMap. Integrated servers still touch the map from two threads, for example during removal, so the thread-safe map is a cheap guard. One thing to watch: ConcurrentHashMap rejects null values, and the Boolean value is never read, so I need to confirm every put uses a non-null value. A test should check that a client-side player at low health does not trigger rage, and that a server-side player still triggers it once.